The activity's field that holds the position of the currently selected voice effect is probably being renamed to unusedCounter, and this effect list adapter still reads and writes the old voiceMode field. That leaves the adapter out of step with the activity. Tapping an effect, the save control or a preset should keep recording the chosen position. The advanced options and the animated equalizer icon should still appear only on the selected row.

Right now the adapter treats activity.voiceMode as the selected position. The effect layout click for custom values assigns the row's position to it and calls applyEffectValues. The save layout click does the same before building a new effect. The preset click assigns it and calls applyPreset. On bind, advanceLayout is made VISIBLE only when position equals voiceMode, otherwise GONE. iconState is shown under the same equality check, which drives the ic_equalizer_anim animation-list. If the field on the activity now goes by unusedCounter, every one of these reads and writes has to follow, or the code stops compiling. The name is unclear for what it holds, since it is a selected index and not a counter. Still, I match whatever the activity declares rather than adding an accessor or keeping an alias field. An alias would leave two names for one piece of state and invite them to drift apart.

The behaviour must stay exactly as it is. The same captured position is written in each click listener, and the same equality comparisons decide visibility. No other logic moves. I still need to check the activity and any other classes that touch voiceMode, so that no stale reference or second copy of the state remains. A test should tap an effect row, a preset row and the save control. It should then confirm that the activity field equals that position, and that only the matching row shows advanceLayout or iconState after rebinding.